CapturedSupplier, the one-class-for-many-actions supplier, is hard to read and maintain because its supertype, its unit value and most of the captured values it casts to have short, unclear names (ap1, tu5, ir0, ir3, lp1, pp1, pj4, z95, p85, al5), and callbacks are invoked through equally unclear single-letter methods. Readers cannot tell which values are coroutine scopes, mutable Compose state, callbacks or rectangles. It should be written against the standard Kotlin and Compose types so each case reads plainly, matching the rest of the codebase that is moving the same way, with no change in behaviour.

Today CapturedSupplier implements ap1 and overrides a(), and its switch on kind casts first, second and third to types like ir0, ir3, lp1, pp1, pj4, z95, p85 and al5, returning tu5.a as its unit. From how they are used, their roles are fairly clear: ir0 is what k20.F launches on, so it is a coroutine scope; ir3 has setValue and holds booleans, selections and text field values, so it is mutable Compose state; ap1, lp1 and pp1 are zero-, one- and two-argument callbacks invoked through a(), i() and h(); pj4 is a rectangle; z95 is the view model's state flow; p85 holds spring defaults; al5 is built from a collapsed selection and text, so it is a text field value. The names themselves say none of this, which is the whole problem.

The cause is that the class is typed against these unclear names rather than the real library types. Other classes that change alongside it (ScheduleActionCoroutine, DispatchLambda2, DispatchTask2) are being moved onto Function0/1/2, Unit, MutableState, CoroutineScope, MutableStateFlow, Rect and TextFieldValue, so this file should follow suit: implement Function0 with invoke(), use Unit.INSTANCE, and cast to the proper types in every case, calling invoke() on callbacks instead of a(), i() or h().

I am limiting this to names I can tie to a known type with confidence. Other unclear names such as t25, k10, fp0, cp0, v95, dx0, no5, i64 and the helper k20.F stay as they are; guessing at them would risk changing meaning. That also means calls like ((cp0) requests.g[size]).a.a() and node.x.a() keep their a() call, since those receivers are not being retyped. The comments describing behaviour stay accurate because no logic moves.

Some spots need checking. In cases 5, 6 and 11 a MutableState cast is assigned to a local declared as v95, so v95 must probably be a supertype of MutableState, likely read-only State; that needs a look. k10.i1 has to return Rect, and ro3.c and ro3.f must really be SpringSpec values, or the assignments will not compile. The TextFieldValue construction in case 16 keeps the existing argument shape (4, selection, text); I need to confirm that this matches an actual constructor of the type and is not silently binding to a different overload. Case 22 casts the result of onConfirm.invoke(time) to Boolean, which is unchanged in spirit.

Beyond this file, every caller that invoked a CapturedSupplier through a() now has to call invoke(), and any place that passed it as an ap1 must accept Function0. Constructors of the view models whose state and stateFlow fields are read here must already expose MutableStateFlow; I should verify that they do.

A test should pin down that behaviour is identical per kind: case 16 with "abc" sets the field to a value whose selection is 3..3 and still runs the action, and with empty text runs only the action; case 22 runs the action only when the confirm callback returns true; cases 7, 13, 17 and 27 hide and run the action only when their dismissed/deleting/active flag is false; case 15 passes the negated expanded flag to onToggle; and a mismatched kind/argument pairing still fails with a ClassCastException on invoke().